Many setters in the Preferences class have parameter names that do not match what they store, apparently left over from copy-paste. For example, putAuthRenren takes "tencent", putAuthNickName takes "uid", putCurrentLat takes "token", putUpdateInterval takes "sum", and putCssFileName takes "imgPath". This makes the class confusing to read and to use from IDE hints, where the misleading name shows up at every call site. Each setter's parameter should be named for the value it actually stores. Nothing else should change: keys, types and stored values stay the same.

The Preferences class is a set of static getters and setters. Each setter forwards its argument to a shared put method under a fixed key, such as PREF_AUTH_NICKNAME, PREF_CURRENT_LAT or CHECKIN_LAST_DATE. The storage logic is fine. The problem is that many setter parameters carry names borrowed from neighbouring methods. putSinaToken and putSinaExpiresIn both take "resultJson". putAuthName and putAuthNickName both take "uid". putAuthProvider, putCurrentLat, putCurrentLng, putCheckInLastShopDate and putCheckInLastShopName all take "token". putAuthTencentOpenId takes "qq", putAuthRenren takes "tencent", putMonitorDuration takes "interval", putUpdateInterval takes "sum", and putPushMsg uses an "m" prefix that reads like a member field. Anyone reading a signature, or seeing a parameter hint at a call site, gets the wrong idea of what the value is.

The cause is almost certainly copy-paste of one setter to make the next without renaming the parameter. The fix I'm making is to rename each parameter after its key or method. putCssFileName gets cssFileName, putSinaToken gets token, putSinaExpiresIn gets expiresIn, and putUpdateInterval gets interval. putMonitorDuration gets duration, putPushMsg gets pushMsg, and putAuthTencentOpenId gets openId. putAuthRenren gets renren, putAuthNickName gets nickName, putAuthName gets name, and putAuthProvider gets provider. putCurrentLat and putCurrentLng get lat and lng, and the two check-in setters get date and shopName. Each method body changes only to use the new name in its single put call.

I'm not changing parameter types, and that matters for putUpdateInterval and putCheckInLastShopDate. Their doc comments say a long parameter is what lets the value be read back with getLong or getLongValue, and the check-in one says that reading it as another type throws ClassCastException. Keeping long keeps both comments true, and neither comment names the old parameter, so neither needs editing. I also leave the "push_message" literal alone rather than pulling it into a constant. That would be a separate cleanup, and this change should stay a pure rename.

Java parameter names are not part of a method's binary or source signature. Callers pass values by position, so no call site anywhere in the project needs to change. Overload resolution is unaffected because no types change. Reflection on parameter names would only matter if something compiled with -parameters and looked them up. That is unlikely for a preferences helper, but a quick search for reflective use of Preferences wouldn't hurt. The keys are untouched, so values already saved on users' devices are read back exactly as before.

A few spots need care so the new names don't shadow anything. For example, "name" or "token" could collide with a static field in the class. The class seems to use only PREF_-prefixed or upper-case constants and a prefs field, so lower-case parameter names should not collide. "interval" is now used in putUpdateInterval and dropped from putMonitorDuration, which makes each one accurate.

Behaviourally nothing should change, so the test to pin down is a round trip. Each renamed setter should store under the same key, and its matching getter should return the value. In particular, putUpdateInterval and putCheckInLastShopDate should still store longs that getLong reads without a ClassCastException. putAuthRenren and the nickname and name setters should land under their own keys rather than a neighbour's. If such tests already exist they should pass untouched, and a clean compile of the callers confirms the rename is invisible to them.